The study channel today only prints each module's title as plain text. There is no way to filter modules by category and no way to open a module and read its content. Advisors need to tap a module and see its full detail: the code and title, subtitle and takeaway, KPIs, the call script (hook and steps), common objections with replies, and the compliance red lines. They should then be able to dismiss it with the back key or a close control. Without this, the study material the client already loads can't be used in the app.

Right now the default branch of the channel switch in RunPandaAppScreen loops over state.studyModules and emits one text line per StudyModuleSummary title. Nothing in it is tappable, there are no category chips, and nothing ever shows a StudyModuleDetail, even though the state evidently carries one. The screen side is being reworked into a studyContent function with chips and cards. Its tap path goes through CopilotCallbackAdapter 18 into openStudyDetail. When state.activeStudyDetail is non-null, it calls SearchContentKt.StudyModuleDetailSheet with the detail, clientPureMode, a close lambda that calls viewModel.closeStudyDetail, and a null export action. My part in this file is to provide that sheet, matching the signature the caller already uses.

For the container I'll use the modal bottom sheet call in I.B_2. I'll get its state from I.B_2.l, pass onClose as the dismiss handler so the back key closes it, and take the canvas and ink colours from PandaTextStyles.currentPalette. A full-screen route would need navigation state the view model doesn't model, and activeStudyDetail being present or absent already works as the open flag. So a sheet that exists only while that field is set is the simplest fit.

Inside the sheet, the header is the code and title joined by a middle dot in bold, followed by the subtitle and takeaway. Each of those is drawn only when non-empty, so a sparse module doesn't leave blank rows. The body is a lazy column. I won't re-render the KPI, objection and red-line blocks myself, because SummaryContent already draws them from its variants: 0 is the KPI row, 2 is the objections card with its heading, and 4 is the red-line card. That reuse only works if SummaryContent takes a PandaPalette, so its fields and constructors move from AppPalette to PandaPalette. ReadingListContent and ReadingCardContent move the same way, which lets the new study list use them too. I'll use the three-argument constructor, because its argument order is styles, summary, variant.

Each lazy item is added only when its data is non-empty. The SummaryContent comments note that each objection opens its own column node, and an empty list would still draw the heading with nothing under it. The script block appears if either scriptHook or scriptSteps has content. No SummaryContent variant covers the script, so I'll write a small private scriptBlock. It shows a heading, then the hook if present, then each StudyScriptStep as its stage in 【】 brackets followed by its text. The steps come out of a raw list, so each element needs a cast. A tappable close text at the bottom runs onClose through the clickable modifier. It covers users who don't use the back key.

clientPureMode and exportAction are accepted but not used yet. The doc comment says exportAction goes to the script block, so I should either wire it through or reword that comment before finishing. Since the caller passes null, any future use has to handle null. Because this is a composable, I also need to register the restart lambda on composer.y() so that it re-invokes the function with changed | 1.

For tests, I'd check that the sheet appears exactly while activeStudyDetail is non-null, and that both the back key and the close text call closeStudyDetail. A module with empty kpis, objections and red lines should produce none of those blocks. A module with only a hook and no steps should still show the script heading. Step lines should read in the bracketed stage format. The category filter should also be checked: "all" shows every module, and a category id shows only modules whose categoryId matches it.